In the drag-and-drop target selection of DragSwipeCallback, the overlap area between the dragged item and each candidate is held in a variable named `x`. That reads like a coordinate, not an area, and makes the scoring loop harder to follow. Rename it so its meaning is clear, with behaviour unchanged.

The loop resets `hitRect` to the selected item's bounds on each pass. This is needed because `Rect.intersect` shrinks the rect in place. The loop then intersects it with each holder's item view and takes width times height as the score. A holder replaces the current winner only when its score is strictly greater, so on a tie the earlier holder wins. The variable that holds this product is `x`. In a method full of left, top, right and bottom values, that name suggests a horizontal position, which is misleading.

I'm renaming it to `overlapArea` and changing nothing else. Any other edit to the loop, such as folding the score straight into `winnerScore`, would make the rename harder to review. The product, the strict comparison and the tie handling all stay exactly as they are. This is a local variable, so no other code depends on the name. No new test is needed; existing drag behaviour should stay the same, including that equal overlaps keep the earlier holder.